The recovery settings screen opens its restore dialogs with bare numbers, 4 for the user restore and 6 for the factory reset, so readers cannot tell which dialog each call opens. The calls should name the kind of dialog, so the two restore paths are clear and hard to mix up.

In RecoverySettingView, the click handler and the DPAD_RIGHT key handler both call createDialog(350, 600, type). Type 4 goes to the user-restore row (restore_user_sig_selector and its arrow) and type 6 to the factory-default row (restore_default_sig_selector and restore_default_arrow_right). A comment explains what 4 and 6 mean, but the numbers repeat in four places. If one of them drifts, the wrong restore could run. I will use named constants on SystemUpdateDialog, USER_RESTORE and FACTORY_RESET, at every call site. Named constants fit better than an enum here, because createDialog and the dialog probably take a plain int, and an enum would mean changing their signatures.

I still need to check that SystemUpdateDialog defines these constants with the values 4 and 6 that it switches on. Otherwise the change quietly alters behaviour. The 350 by 600 size stays as it is. A test should confirm that each row, whether clicked or reached with DPAD_RIGHT, opens the same dialog type as before.